The sample catalogue data set up in the catalogue layout is hard to follow. Its local variables have inconsistent, meaningless names: the section lists are called nodes1 and nodes2, the first chapter is firstNode, and the second chapter is just c2. Anyone reading or extending this demo data has to trace each variable to learn what it holds. I want these names to say what they contain, in a consistent style, so the demo setup reads clearly. How the catalogue is built and displayed must not change at all.

Today the layout builds a small demo catalogue by hand. It creates two lists of BaseNode, nodes1 and nodes2 (the second declared final), each holding one SectionNode titled "第一节" with levels 2 and 4 and the shared onItemClickListener. It then creates firstNode, a ChapterNode "第一章" at level 1 wrapping nodes1, and c2, a ChapterNode at level 1 wrapping nodes2 whose title is a long string written with \u escapes. Both chapters go into allData, which is handed to showCatalogue("测试书籍", allData, 0).

The problem is only readability. nodes1 and nodes2 don't say they are section lists, and c2 breaks the pattern set by firstNode. I'll rename the lists to firstSections and secondSections and the second chapter to secondNode, so each name states its content and ordinal and the two chapters match. I could rename firstNode too, or pull the setup into a helper, but that is more than the need calls for; matching the name that already exists keeps the change small and scoped to naming.

Nothing else should move. The final modifier on the second list stays, the levels, titles, listener wiring and the order in which chapters are added to allData stay, and the escaped title string is carried over exactly as written, without retyping or reformatting it, since any change there would alter what is displayed. The comment about starting at position 0 stays next to the showCatalogue call. These are method-local variables, so no other code can refer to them; I only need to make sure every use inside the method is updated — the two add calls on the section lists, the two ChapterNode constructors, and the allData.add for the second chapter.

No behaviour changes, so no new test is really required. If anything is checked, it should confirm that the catalogue still shows two chapters in the same order, each with its single section at the same level, and that the initial position is still 0. A clean compile is the main safeguard that no old name is left behind.